Text stickers in the editor are out of step with the code around them. StickerView calls the editor activity, its listener and its text view by names that those classes no longer use. CalloutListener declares no methods, yet FontChangeCallbacks overrides methods from it. As a result the text-sticker path does not build, so a text sticker can't be selected, styled, moved or removed.

The wanted outcome has three parts. Text stickers work again. The style actions (bold, italic, case, underline) each toggle their own style. A text sticker can also be put back where it was first placed, as image stickers can be reset.

Right now StickerView calls names that its collaborators no longer use. The four text wrappers (refreshText, recalculateText, resetText, redrawText) forward to text-view methods of the same names. The touch handler reports edit state through onEditStateChanged. A tap in the flip area goes through EditActivity.confirmRemoveView, and selecting a sticker calls EditActivity.resetEffectPanel. The listener and activity now use onVisibilityChanged, showRemoveDialog and callHideEffectPanel. The text view's style operations are the toggleBold, toggleItalic, toggleCase and toggleUnderline methods. CalloutListener is empty, so FontChangeCallbacks' @Override on clearCurrentEditor has nothing to override. I'll declare onVisibilityChanged, onEditorSelected and clearCurrentEditor on the interface so the callbacks class type-checks against it.

I'll keep the four public wrapper names and only change what each one forwards to. Renaming them would spread into every caller in the activity for no gain. I still need to check that the activity wires each style button to the wrapper that now toggles the matching style. For the reset, I'll add a small method that calls resetToOriginal and then setText(getText()). Re-setting the text re-caches the text view, which may have been replaced since the sticker was placed. StickerView2 gets its own resetToDefault, and LayerAdapter now also swaps the canvas views when rows are dragged. Those belong to the same pass. The release path still clears dirty and rotating before signalling, so I'll leave that order alone.

One edge case: setCurrentEditor runs on a new thread, so it can finish after callHideEffectPanel. That ordering is a known hazard and needs its own look, not a silent change here. Tests should check several things. Each style wrapper flips only its own style, and calling it twice returns to the start. A release reports onVisibilityChanged(true) and a move reports false. A flip-area tap opens the remove dialog only when isRemoveDialogShown is false. After the reset, the sticker's position matches where it was first placed and the text still renders.